The help item content still calls its loading skeletons, its text composable and its graphic style through older shared holders, which are being retired as the UI helpers are consolidated. It needs to use the shared helpers the other screens are moving to, so that it builds against one set of UI helpers. The help and settings lists must look and behave exactly as before: the same Dutch placeholder messages while content loads, and the same "Geen instellingen gevonden." message when there are no settings.

HelpItemContent is a Function3 that switches on a kind index. Kinds 0, 1, 2, 11 and 12 draw a LoadingOfferSkeleton through CoreComposables. Kind 0 and kind 11 pass (null, false, composer, 0, 3). Kind 1 passes "Meer titels laden…" with (6 & 14) | 0 and 2, and kind 12 passes "Meer titels voorbereiden…" with the same pair. Kind 2 passes "Je aanbod wordt geladen…" with the pair (54, 0). The empty-settings case reads ThemeDefaults.graphicStyle and calls CoreComposables.Text with "Geen instellingen gevonden." in AppTheme.getTheme().textPrimary. The problem is these holders, not the behaviour. The same consolidation reaches the neighbouring screens, which move from Screens.Text to S5.V0 and from ThemeDefaults to PlayerTheme.trackGradient.

The loading placeholder now sits in the Kotlin multifile facade ChannelUiUtils, next to showRecordingItem. So I point every skeleton call at ChannelUiUtils.LoadingOfferSkeleton, use PlayerTheme.trackGradient for the style local, and send the empty-state text through N.r0_2.b. I could add a forwarding shim in CoreComposables instead, but that keeps the holder I am trying to retire. I keep every argument exactly as it is. Those trailing ints are the changed and default masks, and kind 2's (54, 0) differs on purpose from kinds 1 and 12, as the comment there says. If I "tidied" them, the placeholder text or defaults would silently change. I still need to confirm that N.r0_2.b takes the same parameter order as the old Text call, since the rest of its argument list runs on past the lines I am editing.

Other references to CoreComposables and ThemeDefaults in the project probably need the same treatment, and that needs a search. A test should render each kind and check the placeholder strings, including the null-message default for kinds 0 and 11, and the empty-settings text in textPrimary.